When Lua calls storeReview on the US channel, nothing appears on screen. The call only records the callback handle, so the player never gets a chance to rate the game, and onStoreBtnCallback never reports a choice back to the script. Calling storeReview should show a review prompt offering "now", "later" and "refuse", and pass the player's pick back to Lua.

Right now storeReview logs via showAlert, stores callbackFunc in mStoreReviewCallbackFunc and returns. The comment says results arrive through onStoreBtnCallback, but nothing in this method ever triggers it, so the stored handle is never used. The StoreReviewType_TouchNow, StoreReviewType_TouchLater and StoreReviewType_TouchRefuse values already exist, and onStoreBtnCallback probably maps them to the Lua side. So the missing piece is only a UI that makes the player choose one. A native AlertDialog is already imported and is the simplest fit. It has exactly three button slots, and they line up with the three outcomes: positive for now, neutral for later, negative for refuse.

The call may arrive from the Lua/GL thread, so I build and show the dialog inside mActivity.runOnUiThread. I use one shared OnClickListener that switches on `which` and treats anything other than positive or neutral as refuse. The handle must be stored before the dialog is shown so the callback has it. The message and button labels should come from string resources, which means importing the R class (com.talnora.cl.se.R) and defining the store_review_* strings in the resources for this channel. Back-press or tapping outside still dismisses without a callback, which is worth keeping in mind. A test should check that each button sends the matching StoreReviewType value to onStoreBtnCallback exactly once.